The marketing module's job tests leave four user paths unchecked. Entering an issue quantity far larger than any sane number on the coupon add screen. Editing an existing discounted-goods offer, which must keep its original start and end dates. Issuing a new coupon from the coupon list and then loading more rows by pulling up. Rotating the device on the coupon records screen, which must still show coupon rows after switching tabs. Each path has a plausible way to break quietly: bad saves, lost dates, missing or duplicated pages, blank tabs. Tests should pin all four down.

The test class already drives the marketing screens through the router and a fake server. It checks toasts and stored records, and ends with the SMS-shortage case. I want four more scenarios at the same level: real screens, real clicks, assertions on the fake server's engine. I want no calls into presenter or adapter internals, so the tests keep working if the screens are restructured.

For the issue quantity, I open the coupon detail route, type an amount of 10 and a quantity of 99999999999, and press ensure. That value is well past what an integer field holds. The screen should refuse it with the toast "请输入正确的发行数量", stay open, and store nothing of kind "precard". If parsing overflows or crashes, this is where it shows.

For the offer edit, I seed a goods record and a "pregoods" offer. It starts three days back and ends sixty days ahead, and its BILLID equals its ID. I open the list, click the first row, follow to the details activity, and tap "编辑" on its toolbar. On the edit screen I change only the discount price to 70 and save once. The checks: the edit screen finishes, there is still exactly one pregoods record, DISPRICE is "70", and BEGINDATE and ENDDATE equal the seeded values. A save that resets dates to today or creates a second offer would fail here.

For the coupon list, I seed 20 precard rows and confirm the adapter shows 20. Then I add a coupon through the img_add menu and hand the result back to the list, probably via the class's existing deliver helper. The count should still be 20 right after that. The real point is what happens when the user pulls up for more: the list should reach exactly 21, neither skipping the new row nor repeating one. Calling a load-more method directly would miss whether the refresh layout actually sees the gesture. So I write a small private helper that scrolls to the last position, lays out the root, and finds the list's window location. It then dispatches a down, a move of 400 px upward, and an up through the root view, using SystemClock and MotionEvent, and settles afterwards. The touch point sits 10 px inside the list's bottom edge so it lands on the list.

For rotation, the usual opening helper gives me no handle to recreate the activity. So I open "yxzx/yxzx/yhq/jl" through UIRouter, take the started intent from the application shadow, and build YhqJlActivity with Robolectric's ActivityController. I call setup, settle, then recreate to mimic the device turning. Afterwards I click the second tab, go back to the first, and expect the first page's texts to contain "No." plus the seeded coupon's COUPONCODE. Fragments restored from saved state that lose their data or presenter would leave that page empty. I finish by pausing, stopping and destroying the controller so nothing leaks into later tests.

This needs new imports for SystemClock, MotionEvent, UIRouter, Robolectric and ActivityController, and nothing outside the test class. Whether the existing helpers such as layout, tapOnce, deliver, menuView and directed behave as these tests assume still needs a quick look. The settle durations of 800 ms follow what the surrounding tests already use.